In the guess-the-image fragment, resetting the answer state copies mSelOptionAdapter into a throwaway local variable before clearing answerState and refreshing it, and this happens in two places. The redundant aliasing makes the code noisier and harder to follow. I want it cleaned up with behaviour left exactly as it is.

In nextLevel(), and in the handler that clears a filled selected option, the code checks whether mSelOptionAdapter.answerState is not 0. If so, it assigns the field to a local GuessSelOptionAdapter, sets answerState to 0 on that local and calls notifyDataSetChanged(). The local points at the same object as the field, so it adds nothing. I'll drop it and work on mSelOptionAdapter directly in both places. This gives the same result: the same condition, the same reset to 0, the same notify call. After that, nextLevel() still calls mPresenter.next(), and the option handler still deselects and clears the option.

I could pull the shared reset into a helper method. The duplication is only two short lines, though, so inlining keeps this a pure tidy-up with no new names. Nothing else in the file depends on the local. Any test should confirm that after reset answerState is 0 and the adapter is notified only when the state was non-zero.